The splash screen's ad code calls the Google Mobile Ads SDK through single-letter names: n.a, n.b, q.a, loadAdError.c(), and callback overrides named a() and d(). Against the public SDK these names do not resolve. The @Override methods may not match anything, so the code either fails to compile or the dismiss and shown callbacks never fire. The splash screen should initialize ads, apply the test-device configuration, log load failures and react to dismiss and show events through the SDK's documented API. The shared ad helper should do the same.

Right now initPopupAds calls n.a(this) and n.b(new q.a().b(AdManager.testDeviceIds).a()). Reading this against the SDK, these are probably meant to be MobileAds.initialize and MobileAds.setRequestConfiguration, with q.a as RequestConfiguration.Builder, b as setTestDeviceIds and a as build. The failure callback logs loadAdError.c(), which is presumably the error message. The FullScreenContentCallback overrides a() and d(). From their log text ("The ad was dismissed.", "The ad was shown.") and from d() clearing interstitialAd, they map to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. None of these short names is part of the public API, so the imports and overrides are the real problem.

My fix is to switch to the documented names: MobileAds, RequestConfiguration.Builder().setTestDeviceIds(...).build(), getMessage(), and the two full callback names. Keeping the short names and adding shims is not workable, because @Override on a() and d() only compiles if the SDK declares those methods. The behaviour around the calls stays the same: interstitialAd is set to null on failure and on show, and adFailed still ends the wait loop early. The same mapping has to be applied in AdManager. There p() becomes onAdLoaded, and the internal a() call inside onAdFailedToShowFullScreenContent becomes a call to onAdDismissedFullScreenContent. Other short names elsewhere in the project still need a look.

A test should check two things on the splash screen. First, a load failure sets adFailed and leaves interstitialAd null. Second, showing an ad clears interstitialAd, so it cannot be shown twice. Beyond that, a clean build against the current SDK is the main proof.